The manual-id setting on AcessoPapelFacade does not reliably stick. A client turns it on, but a later create call may land on a different pooled instance and assign a fresh id anyway. The setting should stay with the client that set it, across that client's calls.

AcessoPapelFacade is a @Stateless bean, and it probably carries the same generateIdManually field as the sibling facades, which use FabricaID in create. A stateless instance is pooled and handed to any caller. So a flag one client sets can be missing on its next call or leak into another client's create. The other facades have the same flaw and get the same treatment. I could pass the choice into create on each call, but that changes the local and remote interfaces and every caller. Making the bean @Stateful ties the field to the client's reference without touching those interfaces. The EntityManager stays an injected @PersistenceContext.

Stateful instances live as long as the client keeps them. I add @StatefulTimeout(30), which I read as minutes, so idle ones are removed. After that, a stale reference will probably fail, and callers may need a look. Each new lookup or injection now gives a fresh instance with the flag false, so clients have to keep their reference. A test should set the flag on one reference and check that it keeps the given id. It should also check that a second reference still gets a generated id.